The splash screen opens the dashboard after a one-second delay even if the user backs out of it or the activity is recreated before the delay ends. That leaves a dashboard popping up unexpectedly or twice. Once the splash is gone, no dashboard should open.

Right now splsh_start creates an anonymous CountDownTimer with a total and an interval of 1000 ms, starts it, and keeps no reference to it. Its onFinish builds an Intent from SplshActivity to DashboardActivity. Since nothing holds onto the timer, nothing can stop it. If the activity is destroyed within that second, because the user presses back or a rotation recreates it, the old timer still fires. It then launches the dashboard from a dead activity, and after a recreation a second timer from the new instance launches it again.

I'll keep the timer in a field and cancel it in onDestroy, guarding against null in case splsh_start never ran, for example while permissions are still pending. Cancelling in onDestroy rather than onPause means that briefly backgrounding the app doesn't lose the navigation. A test should finish the activity before one second passes and check that no DashboardActivity intent is started. It should also check that the normal path still starts exactly one.